The WeChat binding screen is broken. Logging in with WeChat does not properly chain the user-info lookup into the bind request. Binding an existing account also does not use the shared request handling the base fragment now offers. Both flows should work again.

Today `bindWeiXinAccount` passes `accountService.prepareForBind(mCountryCode, username, password)` to `subscribe`, with `onBindCheckResult` and `onBindError` as callbacks. `loginWithWeiXin` reads the WeChat bean from the arguments and fetches user info through the door service. It then applies an operator named `b`, whose meaning is unclear, to turn the response into `createBindObservable(wxUserinfoBean, response)`. It finally subscribes with `onLoginSucceeded` and `onBindFailed`. The intent is plainly to switch from the first request to the bind observable, and `flatMap` is the standard rx operator for that. With a single user-info emission, `flatMap` and `concatMap` behave the same. An error from either step still reaches `onBindFailed`.

`BaseFragment` is gaining request helpers: `RequestHelper` moves to the rx package and new progress methods are added. So I route the bind check through `sendRequest`, which probably adds the base fragment's shared scheduling and handling. I still need to confirm its signature accepts the observable plus success and error callbacks. I leave `loginWithWeiXin` on `subscribe`. A test should check two things. A successful `prepareForBind` must call `onBindCheckResult`. A user-info response must flow into the bind observable and then to `onLoginSucceeded`, and a failed lookup must end in `onBindFailed`.